Each Robolectric test class repeats the same setup by hand: manifest providers, the local AppServer, the debug host and base URL, and the ARouter context. The copies already differ, and some tests have to work around a host that is cached per class loader. The setup should be shared so every test starts the fake server the same way.

In SchemeFilterActivityTest's setUp I call ManifestProviders.install(), start AppServer on port 0, and store AppServer.baseUrl() in SpUtil as "debug_host" and in the "belvito.base_url" system property. Then I reach into ARouter's internal _ARouter.mContext by reflection and set it to the current Robolectric Application. Other tests do almost the same, with small differences. Some only start the server when baseUrl() is null, then restart it on the port that CommonAppConfig.HOST already holds if that host differs from baseUrl(). TeenModeTest also initialises ToastUtils. These copies already drift apart, so any fix to one is easily missed in the others.

A single ServerStandIn.start() call will replace all of this. It probably needs to cover the cached-host case and the ARouter context reset, and whatever else these setups did, such as the ToastUtils init in TeenModeTest. I still need to check that it does. Here the "isys" consent flag stays in the test because it is specific to this test. The ManifestProviders import goes away. The RuntimeEnvironment and AppServer imports may still be needed elsewhere in this class, so I have to check before removing them. The existing tests, run across several classes in one process, are what should prove the shared setup reaches the right server each time.